Reply taps in the comment reply adapters report their action with a bare literal 3, which is opaque to anyone reading the click handlers. Both adapters should report the reply action through a named code tied to the comment adapter. Listeners must receive the same meaning as today.

Today DynamicCommentReplyAdapter's click listener calls mIOnItemClick.onItemClick with the parent comment's mPosition, the literal 3 and the reply bean looked up by the reply's own position. DynamicCommentReplyMoreAdapter does the same, except it passes the reply's own position. The 3 means "reply" only by convention. Nothing ties it to whatever dispatches on it, which is probably the onItemClick handling around CircleDynamicCommentAdapter. If that mapping ever shifts, these call sites drift silently.

I will refer to CircleDynamicCommentAdapter.TYPE_REPLY in both adapters instead of defining a local constant in each. That keeps one source of truth next to the code that interprets the action. TYPE_REPLY must hold 3 so listeners behave exactly as before, and I still need to check that the receiving switch uses the same constant. I will update the comments in both adapters to name TYPE_REPLY. A test should check that tapping a reply delivers TYPE_REPLY, the expected position (the parent's in one adapter, the reply's in the other) and the correct bean.